When the self-redeem card pager receives a new set of experiences (a new box, activity or experiences map), it keeps showing the old cards. The pager should rebuild its pages so the displayed cards always match the current data.

The adapter extends FragmentStatePagerAdapter and keeps a fragmentsMap of weak references, keyed by position. getItem returns the cached fragment when one is still alive. The update method sets boxId, activityId and experiencesMap, then calls notifyDataSetChanged. That call does not refresh the pages for two reasons. The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the existing fragments. And even if it asked for new ones, getItem would hand back the stale fragments still held in fragmentsMap.

So I am fixing both. I will override getItemPosition to return PagerAdapter.POSITION_NONE, and I will clear fragmentsMap before notifying. Returning POSITION_NONE every time also rebuilds pages on any other notify. That costs a little, but it is simple, and this adapter probably holds only a few cards. A test should call the update method with a different experiences map and check that getItem returns new fragments with the new data. It should also check that getCount follows the new map size.